In demo mode the arbitrage trader can start a cycle when one of its pairs has depth but no ticker yet. This happens when the depth for that pair arrives before its ticker. The trader then works from half-loaded market data and may place orders on a pair it knows only in part. The trader should treat such a pair as unusable until both its depth and its ticker are in. A cycle through that pair should then start no trade, and the trader should stay idle. This needs a regression test.

When ArbitrageTrader walks a cycle path, it looks up each leg's pair in depthByPair. If the depth is missing, it sets the leg's rate tr to 0, which kills the cycle. If the depth is present, it takes the top bid, or the last ask, and goes on. The check looks at depth only. tickerByPair is kept alongside depthByPair, but the path check never consults it, so a pair whose order book came in before its ticker counts as ready. That lets a cycle through it look profitable and start a trade.

The smallest fix matches the existing guard. In both branches, the sell side that reads bids and the buy side that reads asks, the condition becomes "no depth or no ticker", and tr is zeroed in either case. The alternative is to stop depth from being stored at all until the ticker has arrived. That would spread the rule into the event handlers, and probably lose depth updates for nothing. Keeping the rule at the point where readiness matters is simpler, and it covers both directions of a leg in the same way.

The test is in DemoTradersTest. It resets the trader and clears depthByPair, logs into the demo account, and enables DebugSwitch. It opens DemoTradeActivity and waits until depth for btc_lbcn, ltc_btc and ltc_lbcn has arrived. It then unregisters the trader from EventBus, so no further depth or ticker can fill the gap, and removes the ltc_btc ticker. Next it idles the looper for 3 seconds, long enough for the trader to start, and closes the screen. Finally it asserts that busy is false. The only profitable cycle in the demo data goes through ltc_btc, so busy staying false pins down that a pair without a ticker blocks the trade. DebugSwitch is turned off again in a finally block.